Numbers with a leading 0086 or +86 lose one digit too many when they are normalized. For example, "008613812345678" becomes "3812345678" and the leading 1 of the mobile number is gone. Only the country prefix should be removed, giving "13812345678", so that numbers match and display correctly.

In ContactUtils, legalizationNumber returns null for empty input. When a number starts with "0086", it currently takes substring(5). When it starts with "+86", it takes substring(4). Both prefixes are four and three characters long, so each cut removes the prefix plus the first real digit. The method's own comment records this ("one longer than the prefix") as if it were intended. It is an off-by-one error. The right offsets are the prefix lengths, 4 and 3.

The fix is to use those offsets and rewrite the comment to describe the correct result. The order of the checks is fine because "0086" and "+86" cannot both match. Empty input still returns null. Other inputs still pass through unchanged. Input that is exactly "0086" or "+86" now yields an empty string rather than throwing, because substring at the string's length is allowed. Callers may have compensated for the missing digit, and that probably needs a look. Tests should pin "008613812345678" and "+8613812345678" to "13812345678", check that a plain number comes back unchanged, and check that empty input gives null.